The logistics list has a view holder for rows that are inflated from the no-date logistics layout, but its name, LogisticsViewHolder2, says nothing about what sets it apart from LogisticsViewHolder. Anyone reading the adapter has to open the class or the layout to learn that it backs the view type 3 rows. I want the holder to carry a name that says what kind of row it serves, so the adapter reads plainly. Nothing about how the rows look or behave should change.

Right now the adapter's create step inflates R.layout.news_logistics_nodate for view type 3 and wraps it in a LogisticsViewHolder2. The bind step casts the holder back to that same class before filling it from an SnsMessage. The holder class only looks up its views once, and each one is null if the layout lacks that id. The "2" suffix is the only thing that tells it apart from LogisticsViewHolder. The real difference is the no-date layout it is paired with, so I am renaming the class to LogisticsNoDateViewHolder, along with its constructor.

I am choosing a pure rename over merging the two holders into one. Merging would be the bigger refactor the code hints at, since they look structurally alike, but it would mean checking which fields the no-date layout really has. A rename keeps behaviour fixed. In this adapter I need to update the import, the construction for type 3 and the cast for type 3. Because the cast must name the same class as the instance that was created, both have to move together, or the adapter will not compile once LogisticsViewHolder2 no longer exists. Other places that reference LogisticsViewHolder2 probably exist elsewhere in the project and still need a search. No logic changes, so a compile is the main check. A test could confirm that a type 3 item binds without a ClassCastException and fills its title and summary.